The activities that show a tab bar with a view pager (meet, month, image-text and phone consultation, among others) declare their view fields with a homegrown ViewId annotation. It comes from several packages and is used with two argument forms, so binding is inconsistent across screens. Move them all onto the single xUtils view-injection approach the project already uses elsewhere, so every screen binds its views the same way.

MeetConsultationActivity marks its TabLayout and ViewPager fields with ViewId from widget.annotation. Sibling screens import a ViewId from widget.binder or widget.ViewBinder instead. Some take a bare id and others need id = or value =. PatientCaseWebActivity already mixes ViewInject and ViewId on neighbouring fields, which shows the split. Rather than settling on one of the local ViewId variants, I'll standardise on org.xutils.view.annotation.ViewInject, which is a third-party annotation already in use. Here that means swapping the import and the two annotations on tab_layout and vp_imgtxt. The resource ids and field names stay as they are.

The fields are only filled in if BaseActivity, or whatever injector it calls, actually processes ViewInject. That still needs a look, because otherwise tabLayout and viewPager would be null when the pager adapter is set up. The same swap goes into the other consultation and web activities. A test should open this screen and check that both views are non-null and that the tab titles come out right.